The shopping view models declare their saved-state LiveData through a mix of helpers: storeProperty, storeViewModelProperty, store, listProperty and storeLiveData. Some pass `this` and some don't, and element types are inconsistently nullable. TaoLiJinGoodsInfoViewModel's goods LiveData should use the same single consistent approach as the others, so this code is easier to read and maintain.

Right now TaoLiJinGoodsInfoViewModel declares goodsLiveData via storeProperty from com.zx.common.utils, spelling out the full MutableLiveData<TLJGoodsInfoBean> type argument. The sibling view models are moving to liveDataProperty from com.zx.common.base, where I only have to name the element type. I'd rather convert this one too than leave one holdout on the old utils helper. In the others I'm spelling the element type nullable, for example String? or TaoLiJinRulesBean?. Here the type is inferred from liveDataProperty<TLJGoodsInfoBean>(), so it's probably nullable in the same way. I need to check that.

Anything reading goodsLiveData, such as the fragment observing it or code that calls .value, may need null handling if the value type turns nullable. The old storeProperty import goes away. I should check whether any other caller still uses storeProperty before retiring it. A test should pin down that goodsLiveData survives being restored through SavedStateHandle and that posting a goods bean still reaches observers.